MainActivity has picked up some readability noise that makes it harder to maintain. It reaches the action bar in a roundabout way in several places, including one spot with a leftover call whose result is thrown away. Android version checks compare against bare API numbers like 23 and 26. The manufacturer string in the battery-save setup sits in a variable whose name says nothing about what it holds. I want this cleaned up so the code reads clearly, with no change to how the action bar, drawer, version checks or battery-save prompts behave.

Today MainActivity gets its action bar through `getDelegate().getSupportActionBar()` in every place that needs it: `updateTitle`, the layout setup that hides the bar, the drawer setup, `showSplash` and `finishChecking`. In the drawer setup it does this twice in a row. The first call enables the home-as-up indicator, and the second is a bare call whose result goes nowhere. The battery-save alert code stores the lowercased manufacturer in a variable called `ad` and tests it with a chain of `contains` checks. Elsewhere the file gates on `Build.VERSION.SDK_INT >= 26` for the Huawei class choice and `>= 23` before calling `isIgnoringBatteryOptimizations`.

None of this is a functional bug, just friction. `getSupportActionBar()` on an AppCompat activity probably just forwards to the delegate, so going through `getDelegate()` adds nothing except noise. I should confirm that BaseActivity extends AppCompatActivity and does not override `getSupportActionBar` in some surprising way, but the direct call is the idiomatic form. The stray second call in the drawer setup is dead code and can simply go.

For the version checks I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. These are the same integers, 26 and 23, so the `>=` comparisons keep exactly the same bounds. The existing "Android O and later" comment already matches the constant's name. I'm not converting these into a helper or a lint-suppressed wrapper, since a named constant is enough to make the intent obvious.

I'll rename `ad` to `manufacturer` and change nothing else about that block. It still lowercases `AppInfo.getManufacturer()`, still matches by substring against huawei, xiaomi, vivo, oppo and samsung, and still sets `needBatterySet`. The comment above it about substring matching stays accurate. The rename is local to that method, but I need to check that nothing later in the method still refers to `ad`. The later Huawei branch uses a separate `lower` variable, which I'm leaving alone.

Edge cases are minimal. The null checks on the action bar stay in the places that had them. The drawer setup still dereferences the result without a check, as it does now, so behaviour there is unchanged. Nothing else in the project should need to change. A test, probably instrumented or Robolectric, should confirm four things: the action bar is hidden during checking and shown again by `showSplash` and `finishChecking`; the title updates; the home-as-up indicator is enabled after drawer setup; and the battery optimization check returns the same result on API 22 versus 23+ and on 25 versus 26 for the Huawei class name.